The approval-pending screen has fallen behind the rest of the retailer app. It still points at the old package and helper names that the other activities have moved away from. When approval arrives it records the wrong session flag, so the "approval pending" state set elsewhere (for example on a 403 reply) is never cleared. Tapping the menu and call icons in the header does nothing. The screen should match the current shared helpers, clear the pending flag once the retailer is approved, and respond to those icon taps with the language sheet and the dialer.

Right now this activity polls checkApproval on a Timer. When the reply shows approval, it cancels the timer, writes SessionPrefs.KEY_APPROVED as false, and opens DashboardActivity with NEW_TASK and CLEAR_TOP before finishing. It imports ConnectivityReceiver from network, ApiClient from api, OpenActivityReceiver from broadcast and LoadingDialog from dialog. It calls HeaderBar.setTitle, DialogHelper.createLoadingDialog, LanguageDialog.create and show, SessionUtils.getSupportNumber and logout, NavUtils.configureWindow, and ApiClient.getService(). The menu sheet field has an unclear type name, a_2.

Sibling activities that use the same helpers now go through receivers.*, network.ApiClient, dialogs.LoadingDialog, HeaderBar.setupHeader, DialogHelper.createNoticeDialog, getApi(), SessionUtils.logoutToLogin and NavUtils.applyEdgeToEdge. The token key there is KEY_LOGIN_TOKEN. This file probably still uses the older names because it was never brought along, so I'm moving it onto the same imports and calls. I'm not adding shims or aliases for the old names, because keeping two vocabularies for one helper set would only invite drift. I'm also typing menuSheet as BottomSheetDialog, which is what the language sheet is used as.

The flag matters more than the renames. Elsewhere, a 403 reply sets the APPROVAL_PENDING flag to true. Writing false to a separate "approved" key on approval leaves the pending flag stuck. Anything that routes on it would probably keep sending the retailer back here. On approval I'll write KEY_APPROVAL_PENDING as false, so this screen clears exactly the state that other screens set. I should check the launch and routing code that reads this flag, and remove or reconcile any remaining reader of the old key.

The second bug is in initViews, which only sets a click listener on contactButton. onClick already branches on the ids of the call icon (2131362119) and the menu icon (2131362122). It opens the language sheet for the menu and an ACTION_DIAL intent with the support number for the call icon. But neither view is registered, so those branches never run. I'll set this activity as the listener on menuIcon and callIcon, next to the contact button. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. Since getSupportPhone reads from the application context, the support number can be empty if the session lacks it. The dialer still opens, just with a blank number.

The timer logic stays as it is. The checkApproval callback runs asynchronously from the timer thread, so a slow reply can overlap the next poll. Two approval replies could both try to cancel the timer and start the dashboard. Cancelling an already cancelled Timer is harmless, but a double launch is possible. I'm not changing that here, and the existing comments already describe it. The token and retailer id are read once in initViews, as before, now under the renamed token key.

For tests, an approving response should leave KEY_APPROVAL_PENDING false in prefs and start DashboardActivity. A pending response should leave the flag alone and keep polling. Clicking the menu icon should show the language sheet, and clicking the call icon should fire ACTION_DIAL with a tel: URI built from the support phone. The contact button should still route through logoutToLogin. A build check also matters, because it confirms no references to the old package or method names remain in this file.